The Room type converter class in app.db.converters is named Converters2. The name says nothing about its purpose. It reads like a leftover second copy, which confuses anyone reading the DAO query callables that parse BigDecimal amounts and templates through it. It should have a descriptive name, and every DAO query that uses it should refer to it by that name, so the converter layer is easier to understand and maintain.

In ValvotraOrderListQuery the call method takes the converter from valvotraOrderDao_Impl.converter and keeps it in a local named converters2. Its only use on that local is a getClass() null check. The actual parsing goes through the static Converters2.toBigDecimal, once for amount and once for refundAmount, and a NULL column is passed through as null. The same pattern shows up in the inventory document, nomenclature, keg opening and Valvotra order callables, and the nomenclature one also calls the static toTemplate. Renaming the class is purely a naming fix. Parsing, null handling and the cursor and query cleanup in the finally block all stay as they are.

I'm choosing a straight rename to DatabaseConverters over a wrapper or alias, because a leftover alias would keep the meaningless name alive. In this file I also rename the local to converters so that no trace of the old name remains. The dao's converter field type still needs a look in ValvotraOrderDao_Impl, which probably declares it as Converters2, and so do the nomenclature dao fields and any @TypeConverters annotation on the database class. Those all have to change together or the build breaks. Comments that name the class should be updated too. A compile check plus an existing DAO read test that round-trips a BigDecimal amount and a null refundAmount should be enough to confirm nothing regressed.